Several fields on the home screen activity have names that do not match what they hold. `userName` holds the auth token taken from "token". `pointsTotal` holds the daily checkup reward amount. `cashTotal` holds the referral code. `userId` holds the Telegram contact link. `pointsView` shows the user's first name. Anyone reading the checkup button, the home response handling or the drawer is misled. Rename them so each name says what the value is, and change no behaviour.

Right now HomeResponseListener fills the activity from the first "datas" entry. It writes "fname" into pointsView and stores "token" in userName, "daily_ckp_point" in pointsTotal, "refer_code" in cashTotal and "telegram" in userId. The daily checkup click listener checks `!activity.userName.isEmpty()` and sends that value as the "hashs" parameter. Its reward dialog says "Congratulation You Got " + pointsTotal + " Points". The drawer parses userId as a URI and passes cashTotal as the "REFER" extra. So the names are only misleading. The data flow is correct.

I'm renaming the fields rather than only adding comments, because the comments already try to explain the mismatch and still leave the reader decoding names. The new names are token, checkupPoints, referCode, contactLink and nameView. The field declarations on HomeActivity, and any layout binding for nameView, have to change as well, and I still need to grep for other readers of the old names. In the checkup listener the empty-token guard, the request parameter and the dialog text stay the same in behaviour; only the identifiers and the comments that mention userName change. The types stay the same: String for token and contactLink, int for checkupPoints and referCode. That keeps the "REFER" extra's type stable for ReferActivity. A test should confirm that a sample home response still puts the token, checkup points, referral code and link into the right fields. It should also check that the checkup click does nothing while the token is empty.